Several identifiers across the app are misspelled: the Observable emitter in the share presenter is called "emmit", the search keyword helper says "KeyWork", and the scroll listener's hook is "stopPlayIfRending". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In SharePresenter, createShareWebObservable builds an Observable with Observable.create. Its lambda parameter is named emmit, and that value is passed into umShareListener along with pbShare. The name is only a local lambda parameter, so renaming it to emitter touches just this block. The shareWeb call and the stream's behaviour stay the same: nothing is emitted until the share listener reports back.

The same cleanup covers other files. AbsScroll2StopPlayListener's abstract stopPlayIfRending becomes stopPlayIfRendering, which means the two call sites in that class and the overrides in TagVideoListActivity and SubscribedFragment must change together. Probably other subclasses also override it and need a look, because a missed override fails to compile. SearchActivity's getKeyWork and the local keyWork become getKeyWord and keyWord. Since these are pure renames, no test needs to pin down new behaviour. A successful compile, plus the existing share and scroll-to-stop flows still working, is enough.